The coupon-apply fragment for cabs refers to its RxJava and support-annotation types through unclear names such as `i.i.c_2`, `i.a.b.a_2`, `j_2` and an `@y` annotation. Its completion callback is named `A_`, and its comments mention `c_2.e()` and `a_2.a()`. A reader cannot tell which scheduler a request runs on, what kind of callback it is, or what the annotation means. The fragment should name these types by their usual library names, with comments to match. The network behaviour must stay exactly as it is. Neighbouring fragments should read the same way.

This fragment makes two coupon requests: `couponsApi.applyTransitCoupon` and `cabCouponService.applyCoupon`. Each one is chained through `.d(c_2.e())`, `.a(a_2.a())` and `.b(new j_2<CabCouponResponse>() { ... })`, and the result is added to `subscriptions`. `onCreateView` and its parameters carry `@y` from `android.support.annotation`. None of these names says what it is. The inline comment only repeats `c_2.e()` and `a_2.a()`, so it explains nothing. The same roles also get different names in different places: the completion override is `A_` here and `O_` in the food coupon fragment. That makes it harder still to see these fragments as one pattern.

I want the types to read as what they are. `c_2.e()` is `Schedulers.io()`, because the news webview fragment's `c_2.e()` lines up with `Schedulers.io()` in the same way. `a_2.a()` is `AndroidSchedulers.mainThread()`, `j_2` is `Subscriber`, and `@y` is `@Nullable`. The completion override must then be `onCompleted()`, since that is the method `Subscriber` declares. I also rewrite the comment so it names the io scheduler and the main thread.

I am deliberately not renaming the operator calls `.d`, `.a`, `.b`, or `subscriptions.a`. They are methods on the observable and on the subscription container. Renaming them would touch every chain in the project and could change which overload is picked. Keeping them as they are limits the change to type references and the one override, so the scheduling stays identical: the work runs on io and results come back on the main thread.

The override rename is the risky part. If `onCompleted` does not match the abstract method of the referenced `Subscriber`, the anonymous class stops compiling. The other callbacks in both subscribers also still need a look, to confirm their names match the new type. The sibling fragments (news webview, name survey, food coupons) get the same treatment so the project stays consistent. That includes `CompositeSubscription`, `PublishSubject` and `@NonNull` where they appear.

A test should build the module, then apply a coupon through each path. It should confirm the response is handled on the main thread and the subscription is still tracked in `subscriptions`.